The IM tip provider, along with other providers, dialogs and fragments in the IM and main modules, refers to resources through the nested classes `R$id` and `R$layout` of the module's R class, and imports them as if they were top-level classes. Those references should use the normal `R.id` and `R.layout` form, so the sources compile against the generated resource class like ordinary Android code.

The provider imports `com.zallevio.lib.im.R$id` and `R$layout` as separate types. It inflates `rc_message_tip_item` through `R$layout` and sets text on `tv_message_tip` through `R$id`. The Java compiler does not resolve a nested class written with a dollar sign, because the generated R class exposes `layout` and `id` as nested classes of `R`. The fix is to import `com.zallevio.lib.im.R` alone and write `R.layout.rc_message_tip_item` and `R.id.tv_message_tip`. The logic around those references stays as it is. I could replace the references with literal integer IDs, but those break whenever resources are regenerated, so the real R class is the right target.

The same `R$` pattern appears in the sex-tip provider, the platform-message provider, the comment options dialog and the train list fragment. Each one imports its own module's R, and those changes go together, with probably more files to check. The null-parent and null-content handling stays untouched. A test should confirm the module compiles, that inflating the tip item finds `tv_message_tip`, and that binding null content leaves the tip text empty.